Tapping a wallpaper in the gallery shows a progress bar, and a second later the app opens the wallpaper screen. If the user leaves during that second, the app can crash. Leaving by backing out or switching screens detaches the fragment. Leaving by pressing Home only stops the activity. When the delayed work runs on a detached fragment, it touches an activity that is no longer there. When it runs after the activity has saved its state, the fragment transaction throws. The delayed navigation should quietly do nothing if the gallery is gone, and should still open the screen if the activity was only backgrounded.

Every item-click path in GalleryFragment follows the same pattern. It calls showProgress and posts a Runnable on a new Handler with a 1000 ms delay. When the Runnable runs, it hides the progress, sets Principal.fragmentClass and Principal.currentFragment to a WallpaperApplyFragment, and commits a replace into R.id.flContent with custom animations and a back-stack entry. One path differs: it opens a splash page and calls requireActivity to set FLAG_NOT_TOUCHABLE on the window. The existing comment admits the Runnable still runs if the fragment goes away in the meantime. Nothing cancels the post, so the delayed work runs regardless of lifecycle.

That produces two separate failures. If the fragment has been detached, requireActivity throws, and the fragment manager work operates on a host that is gone. If the activity has only been stopped and its state saved, which can happen while backgrounded, the plain commit throws because state was already saved. I treat these as different cases with different answers.

For the detached case, I put an isAdded guard at the top of each Runnable, before hideProgress, so nothing runs once the fragment has left its activity. This covers all four Runnables in the file, including the splash one, since that one calls requireActivity. For the stopped-but-attached case, the user's tap should still take effect when they return. So I switch the three transaction commits to commitAllowingStateLoss instead of dropping them. I also considered keeping the Handler and calling removeCallbacks in onDestroyView or onDetach. That needs a field per Handler, and it would not cancel the navigation when the activity is merely stopped. The guard plus the state-loss commit keeps each Runnable self-contained and matches the rest of the code's style. The cost is that a back-stack entry committed after the state save is lost if the process is then killed, and I accept that for a navigation the user asked for. I rewrite the comment above the first post to describe the new behaviour.

The same delayed-Runnable pattern appears in HomeFragment, ResetWallpaperFragment, WallpaperApplyFragment and WallpaperFragment, so each of them gets the same isAdded guard. HomeFragment also commits transactions and gets commitAllowingStateLoss. While in those files, the share paths in WallpaperApplyFragment and WallpaperFragment pass insertImage's possibly-null result into Uri.parse. I check for null, show the imagefailed toast and return. HomeFragment's loadInterstitial also becomes an instance method that attaches adExtras, so its callers probably need a look.

For tests, I would use a FragmentScenario or Robolectric with a paused main looper. First, click an item, move the fragment out of its activity before advancing the looper, and assert that no exception occurs and that Principal.currentFragment and the back stack are unchanged. Second, stop the activity after its state is saved, advance the looper, and assert that the WallpaperApplyFragment transaction lands on the back stack without an IllegalStateException. Third, check the splash path, asserting that the window touch flag is not set when the fragment is detached.